The restaurant search screen and the other screens around it make decisions on bare numbers. A reply status of 1 means success. Favourite state is written as 1 or 0. A search type of 1 means "search by restaurant". Nothing in the code says what these numbers mean, and each screen repeats them on its own. A reader cannot tell a status from a favourite flag or a search type, and a change to one meaning would have to be tracked down file by file. Every such value should have a single, clearly named meaning that all screens share. App behaviour must stay exactly as it is.

In the restaurant search fragment, onCreateView reads the "type" argument. If it equals 1, it looks the restaurant up locally with setRestaurantById; otherwise it calls the API with the id. The REST callback handles two URLs. For getRestaurantsWithItemID.php it checks that the status is 1 before calling setItemBasedRestaurants. For addFavouriteRestaurant.php it checks for status 1 and then branches on the exact message text. It stores favourite status 1 or 0 on the RestaurantEntity, saves it, and calls notifyAdapterAtPosition with the same 1 or 0. The numbers are right, but they mean three unrelated things. The same literals also appear in FavRestaurantFragment, RestaurantFragment, FoodItemsActivity and ParentActivity.

I want named values in two places. Server-facing meanings, namely the success status and the fav and notFav flags, go in a RestStrings class under rest, in Defaults and Fav groups. App-internal meanings, such as the search-by-item and search-by-restaurant types, the veg and nonVeg item types and the local broadcast type strings, go in AppStrings under utils. An enum would be tidier, but getStatus, getItemType, setFavouriteStatus and the "type" Bundle and Intent extras all work with plain ints, and the broadcast types are strings. Constants of the same types change no signatures, need no conversion at each call, and leave persisted data alone.

The main risk is getting a value wrong. searchByRestaurant must be 1, because ParentActivity tags restaurants with 1 and items with 0, and that value reaches this fragment as the "type" argument. success must be 1. fav must be 1 and notFav must be 0. veg and nonVeg must be 0 and 1. The broadcast constants must be the strings "5" and "1", not ints, because they are compared with TextUtils.equals. Values that are equal but mean different things, such as success, fav, nonVeg and searchByRestaurant, must stay separate constants. The message-text matching for favourites is left as it is; that is a separate concern.

Other callers still need a look: the adapters and SearchResultsActivity probably pass or compare the same literals. A test should pin down each constant's value and check that a search-by-restaurant argument still takes the local lookup path. It should also check that a success reply with "Restaurant added as favourite" still sets the favourite status to 1.